The screen for improving user info still reads the user record in its old shape: a `uid`, a skeleton with the nickname, a contact block with the district, and a common-info block with the grade. It also builds its rows by hand. The view model and the row builder now work with the common `User` model, so the screen falls out of step with them. The screen should fill its rows from the `User` it is given, using the same row-building logic as `UserInfoObserver`. The avatar edit dialog should also stop assuming its "check" view exists.

Today `initData` observes `userInfoViewModel.getUserInfoLocal()`. When the emitted record's `uid` matches the logged-in user id and `isFirstRead` is still true, it does several things itself. It builds `itemList` through `UserInfoPoint.buildUserInfoItemList`, records `REGION_CITY_OLD`, `NICK_NAME_OLD` and `GRADE_INFO_OLD` from the nested blocks, pushes the list into the adapter and clears `isFirstRead`. `UserInfoObserver` already knows how to turn a `User` into the avatar, nickname, region and grade rows. So the screen keeps a second, older path that no longer fits the data it receives.

I plan to observe the view model's `userInfoLocal` property and compare the login id against `it.id`. On the first matching emission, I hand the value to `UserInfoObserver<User>(this).onChanged(it)` rather than building rows inline. That keeps one place that knows how `User` maps to rows, where the alternative is a second builder kept in step by hand. The observer reaches back into the activity, so `userInfoViewModel` stops being private and the observer's `activity` reference becomes a public `val`. The observer's click handlers also move to the renamed `AvatarItemObserver`, `CanUpdateObserver` and `ProvinceCityItemClick`.

The inline block did more than set the list. It also cleared `isFirstRead` and filled the three "old" values. I still need to confirm that the observer's `onChanged` does all of that, including notifying the adapter. If it does not, later emissions would rebuild the rows, which breaks the rule in the comment that only the first emission for the logged-in uid builds the list. Emissions for a different id, or a null value, are still ignored. In `updateAvatar` I assign the item's `avatarIcon` property instead of calling a setter, to match how the item data exposes it now. In the avatar dialog I make the `check` lookup null-safe, as the `take_photo` lookup next to it already is, so a layout without that view does not crash.

A test should check three things. A matching `User` fills the avatar, nickname, region and grade rows once, and a second emission leaves them untouched. A `User` whose id differs from the logged-in one changes nothing. After `updateAvatar`, the first row shows the new url.